The vehicle selection screen is opened for a result and matched on return using a bare literal 101, repeated separately in EarlyWarningActivity, its view model, CarFragment and CarFragmentViewModel. These copies can drift apart unnoticed. The launch and handling sides should share one named value, so they always agree.

Today EarlyWarningViewModel and CarFragmentViewModel call startActivityForResult with 101 when opening SelectVehicleActivity. EarlyWarningActivity's onActivityResult switches on case 101, and CarFragment checks requestCode == 101. On a match, and only when data is non-null, both read a VehicleInfo stored under VehicleInfo.class.getName(). Nothing ties these four literals together. A change to one of them silently breaks the result handling with no compile error. The number also says nothing about what it means.

I'll use SelectVehicleActivity.REQUEST_CODE_SELECT_VEHICLE. It should probably be defined in SelectVehicleActivity if it isn't already, and it must stay a compile-time constant so it works as a switch case label. Putting it on the target activity, rather than in each caller, keeps a single owner. EarlyWarningActivity and CarFragment need the import. Its value should stay 101, and it must not clash with CarFragment's other request codes, such as the scan one. That needs a look. A test should pin that selecting a vehicle still updates the view model or fragment, and that a null result is still ignored.